Several parts of MainActivity use placeholder names: the caught exception `e1`, the `TabLayout.Tab` parameter `arg0` in the three tab-listener callbacks, and the `uri1` parameter of `uriparse`. These names say nothing about what they hold, which makes the class harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The class implements TabLayout.OnTabSelectedListener, so it has onTabSelected, onTabReselected and onTabUnselected, each taking a `TabLayout.Tab arg0`. Only onTabSelected uses it, to call viewPager.setCurrentItem with the tab's position. The other two are empty. I'll rename the parameter to `tab` in all three so the signatures match. In uriparse, the string parameter `uri1` reads as if it were a second Uri, but it is the raw string passed to Uri.parse. Calling it `uriString` keeps it distinct from the local `uri`. The catch block around the remind24 call names its exception `e1` for no clear reason, and `e` is the usual name.

Each rename is local to one method or catch block. Parameter names are not part of a Java method signature, so the overrides still bind to the interface. Callers of uriparse pass arguments by position and need no change. I need to check that no other `e` or `tab` is already in scope in those blocks. The surrounding code probably has none, but I'll confirm before saving. The code it compiles to stays the same in effect, so no new test is needed. It is enough that the build passes and tab switching and link opening still work.